In the Member screen's onCreate, some view lookups still carry explicit casts such as (LinearLayout) and (EditText), while navHostFL is already looked up without one. These casts are redundant noise that lint flags. They should go so the lookups read consistently and the warnings stop, with no change in behaviour.

Right now onCreate assigns loginLL, idNoET, pwdET and birthdayBtn from findViewById, and each result is cast to LinearLayout, EditText or Button. navHostFL, on the line right after loginLL, is assigned with no cast. That already shows the project builds against a generic findViewById, which returns a type inferred from the assignment target. The casts are leftovers, probably from before that signature existed, and the IDE marks them as redundant. Dropping them removes clutter, and the style then matches navHostFL.

I am only touching these four assignments, not the rest of the file. I also need nothing else, since the field types stay the same and the compiler infers T from them. Nothing changes at runtime. A wrong ID-to-type pairing would still fail with a ClassCastException, just as it does now with the explicit cast. There is nothing new to test beyond a build and a quick open of the member screen to confirm the views bind.